When the soft keyboard opens, the floating view above it can get its bottom margin reset and its scale-in animation scheduled more than once. This happens because layout callbacks keep arriving during the short delay before the view becomes visible. The view should show exactly once per keyboard opening, so it doesn't flicker or restart its animation.

Right now, when heightDiff goes above 200 and the view is GONE, the code sets frameLayoutParams.bottomMargin to heightDiff, calls setLayoutParams, and posts a delayed Runnable. That Runnable starts the anim_scalex animation and sets the view VISIBLE. The visibility check is meant to stop repeated layout callbacks from redoing this, but the view stays GONE until the Runnable runs. Any callback that lands inside the delay passes the check again. It resets the margin and queues another Runnable, so the animation starts more than once.

I'll track the scheduled show in a boolean field, showPending. It gets set when the Runnable is posted and cleared at the start of run(), and the guard needs both GONE and no pending show. Setting the view VISIBLE earlier would break the delayed reveal, so the flag is the simpler fix. One open question is the hide branch at 120 or below. If it fires while a show is still pending, the Runnable would probably still reveal the view, so that path needs a look. A test should deliver several layout callbacks above 200 within the delay and check that the animation starts only once.